The account screens have no working way back in for someone who has forgotten their password. The forgot-password form opened from the menu only shows a user-name field and cannot send a code or set a new password. The sign-in screen also gives no way to sign in with a code sent by SMS. A user should be able to have a code sent to their phone and use it to set a new password. From the sign-in screen, a "Sign in with a code by SMS" link should send a code to the phone entered as the user name, and entering that code should sign them in.

Today the forgot-password dialog that the menu routes to (entry 36) inflates a simple titled content and adds one EditText, pre-filled from the "username" argument. It has no send button, no message area and no code or password inputs, so a user who opens it can do nothing with it. The login fragment builds username and password fields, a sign-in button and an error line. Nothing on it leads to a reset or to a code-based sign-in. So the gap is not a broken call. Two whole flows are missing, both on the client and in the account remote source, which has no calls for requesting a reset, resetting, or sending an SMS sign-in code.

I want the menu's forgot-password entry to keep working for every router that opens it, so I will keep the old name as an alias for the new reset dialog and not touch each caller. The reset form needs to accept both "USERNAME" and the older "username" argument so existing callers still pre-fill the name. Its outcomes come back through the shared dialog callbacks. A done reset shows the server's message and closes the form. A refused code request shows in the message line. A refused new password shows on both password fields. On the login screen I will add two plain text links rather than buttons, so the existing sign-in button stays the only primary action. One goes through the activity's menu handler with 36. The other shows the SMS verification dialog with the phone and password typed so far.

The SMS dialog sends the code once, when it is first created, and only when there is no saved state, so a rotation does not send a second code. It strips "+" from the phone number. An empty phone must be refused with a readable message and not sent to the server. After a successful sign-in it has to reload the activity's account so the header actually changes. Closing the dialog alone would leave the header still showing the signed-out state.

The tests go in the account screens test, and they need to observe the code the way a user would receive it. The test backend's account area records the SMS it sends, so I read the last message and take its final six characters as the code. I type that code into the first EditText inside the verification widget. The test therefore expects that entering the full code is enough to submit, with no extra button press. That is worth pinning down, because it is how the form is meant to behave.

For the reset, the test opens the form through menu 36 and types "amina". It taps send and waits until the message mentions "678", the tail of her phone number. Then it fills both password widgets with the same new password, enters the code, and waits for the form to go away. To prove the password really changed on the server, I post the new credentials straight to the backend's login endpoint and expect 200. Signing in through the UI would drag the session state into what should be a check of stored data.

For the SMS sign-in, I first sign out and wait for the login button, then open LOGIN. Clicking the link with empty fields must show "Enter your phone number". I dismiss that dialog and wait until it is gone. Then I enter "+255 712 345 678" and a password and click the link again. The test waits for "A code was sent by SMS", enters the code, and finally requires both that the dialog is gone and that the balance button is visible, so the reload of the account is covered too.